In IndentFormat, the indent logic keeps its indent string (a newline followed by the indent characters) in a variable named "sa", which says nothing about what it holds. I want it renamed to describe its contents, so the newline replacement and the left-indent handling are easier to follow, with no change in behaviour.

The method builds a char array whose first slot is '\n' and wraps it in a String called sa. That string replaces every newline in the text. For LEFT_INDENT, sa.substring(1) (the indent alone, without the newline) is also put in front. When the text ends with a newline, the trailing indent is trimmed using len. The name sa hides the fact that the value is a newline with the indent after it. Readers have to work back from the array setup to see why substring(1) gives just the indent. I'll call it indentedBreak, because it is the line break with the indent attached.

This is a local rename only. Both uses of the variable change, and the logic, the returned value and the RAS.exit call stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. The same kind of clarity renames are happening elsewhere: temp becomes line in TextBoxFormat, and attemptsn becomes maxAttempts in NLSConsoleInput. Existing tests should still pass. It is worth having a test that checks LEFT_INDENT output both for text that ends with "\n" and for text that does not.